Serializing PurPoPayplanParamVO to JSON goes wrong for the ID list fields (supplier, company, master and PO IDs). Each list should come out as a JSON array of strings, so large Long IDs keep their precision in JavaScript clients.

The four List<Long> fields, suppIdList, ouIdList, masIdList and poids, are annotated with @JsonSerialize(using = ToStringSerializer.class). That puts the serializer on the whole property, so Jackson hands the List itself to ToStringSerializer. The result is a single string built from the list's toString, such as "[1, 2]", and not an array of string IDs. That breaks the JSON shape clients expect. It also misses the goal of keeping 64-bit IDs away from JavaScript number precision loss.

The fix is to switch each annotation to contentUsing = ToStringSerializer.class. Jackson then serializes the list as a normal array and applies ToStringSerializer to each element. I am not writing a custom list serializer or relying on a global Long-to-String setting, because the per-element option is the direct tool for this. Null elements should still come out as null, since Jackson's null handling applies before the content serializer, and empty lists stay as []. A test should serialize a VO holding a large Long in each list and assert the output is an array of strings. It should also read that JSON back into the VO and check the values.